The root of the settings screen is still called ProfileScreen in AccountScreens, and its content and restart classes carry the same name. That is misleading. The screen is the settings root: it has a category list that starts at ACCOUNT and a section for the chosen category, and profile management is only one part of it. Anyone reading the navigation code, or looking for where settings are built, is pointed the wrong way. The screen, and the helpers that belong to it, should be named for what they are. Behaviour stays as it is.

Today AccountScreens.ProfileScreen takes changed, the composer and three callbacks: onBack, onManageProfiles and onEditProfile. It checks the callbacks for null and sets up a category that starts at ACCOUNT. It runs a focus effect keyed on unit, then hands SettingsScaffold.Content a ProfileScreenContent lambda. When there is a restart scope, it registers a ProfileScreenRestart. The doc comment already calls it "the root of the settings screen", and the content class renders a category column plus the selected section. The name is the only thing that is wrong. It looks like a leftover from when the screen was profile-centric.

I'll rename the function to SettingsScreen, and the two companion classes to SettingsScreenContent and SettingsScreenRestart, so all three stay consistent. I could rename only the public entry point and leave the helpers alone. That would leave mismatched names next to each other, and the restart class's comment names the function directly. Parameter order, the group key -569576029 passed to X.f_2.b, and the argument order into each constructor all stay exactly as they are. A rename shouldn't touch composition identity or recomposition.

Callers also need updating. The restart class invokes the function on recompose. DestinationContent dispatches route 5 to it. The import in AccountScreens has to follow the moved content class. I should search for any other reference by name, for example in previews or tests. A test should probably confirm that navigating to route 5 still renders the settings root and that onBack, onManageProfiles and onEditProfile still fire as before.